The JVM HTTP transport sends plain http requests as readily as https ones, so a misconfigured or tampered URL can carry traffic unencrypted. Cleartext requests should be rejected with a clear transport error unless the production config explicitly allows insecure connections. Local runs and tests against a loopback server still need to work.

Today HttpClientTransport parses the request URL with URI.create, turns a bad URL into TransportException.Other, and then builds a JdkRequest whatever the scheme is. TLS trust comes from TrustRoots.sslContext(), but nothing stops an http URL from going out in the clear. The core already exposes configProduction() with an allowInsecure flag, and the loopback server used for runs and tests probably depends on it. So right after parsing I check whether the scheme is "http", ignoring case, and refuse with TransportException.Other("cleartext http refused: …") unless the flag is set.

I read the flag on each http request instead of caching it in a field, so the check follows whatever config is current. If the config call throws, I treat insecure as off so that failures refuse rather than permit. A null scheme doesn't match and gets no new check. Anything other than http, https included, passes through unchanged. I also update the class doc to describe the trust roots and the refusal. Tests should pin down that an http URL fails with the refusal message when the config disallows insecure, that an uppercase "HTTP" scheme is refused too, and that the loopback http server still works when the config allows it.